When the Coherence facet moves to a new version, the project's pof-config.xml header is rewritten for that version. This only works if the opening pof-config tag's schema location ends in "/coherence-pof-config.xsd". With any other form, such as a bare "coherence-pof-config.xsd", the file is cut at an arbitrary point and its content is corrupted. A version change should replace the whole opening tag with the new version's header, whatever its schema location, and leave the rest of the file exactly as it was.

In CoherenceFacetVersionChangeDelegate, the pof-config rewrite finds POF_CONFIG in the file content and writes PofConfigInfo.getHeader(versionEx). It then appends everything from a point found by searching for the literal "/coherence-pof-config.xsd\">", plus that string's length, plus one. When that suffix is missing, indexOf returns -1 and the offset becomes just the suffix length. The content is then sliced at a fixed position that has nothing to do with where the tag ends. A schema location without the leading slash is a common, valid form, and it triggers exactly this failure.

The suffix literal is the real problem, so I'll stop depending on it. I'll search for END starting from startConfig, which should find the end of the opening pof-config tag, and keep everything after it with substring(endConfig + 1). I could add more accepted suffixes instead, but that still breaks on the next variation, such as a different path or attribute order. Finding the tag's end works whatever the attributes are. I'll guard the rewrite with both startConfig > 0 and endConfig > 0, so that a tag with no end found leaves the file alone rather than being sliced. I need to confirm that END matches the character that closes the opening tag. The dropped "+ 1" after the suffix means the character right after the tag is now kept, not skipped.

The test installs the facet at 12.1.2 and writes a pof-config.xml whose schemaLocation lacks the slash. It then runs a VERSION_CHANGE action to 12.2.1 and asserts that the file equals getHeader for 12.2.1 followed by the original body, starting with its newline. That pins down both things: the whole old opening tag is replaced, and nothing after it is lost or shifted.